The sticker editing bar's helper runnables and seek listener have vague names (Seek, Clearance, StickerFinish), so their roles are unclear. The finish task also reads bar fields that don't match what the bar holds, so ending a sticker fails to close the current cover correctly. Clear names and a correctly closed cover are wanted.

Today StickerOpBar creates its seek listener as Seek, its clearCoverTask as Clearance and its finishTask as StickerFinish. The names say little: Clearance is really the per-tick progress updater, and StickerFinish is what closes the cover when playback ends. StickerFinish is also out of step with the bar. It reads bar.coverInfo, bar.imageShowView and bar.coverFinishTask, but the bar's own fields are currentCover and finishTask. The player is probably videoView, which I still need to confirm. So the finisher cannot close the right cover or unschedule itself. I'm renaming the three classes to StickerSeekListener, StickerProgressUpdater and StickerProgressFinisher. I'm keeping the field names clearCoverTask, finishTask and seekListener so that callers elsewhere in the bar stay untouched.

In the finisher I point at the real fields. If currentCover is non-null, it computes the play fraction from videoView. When the cover's start is at or before that fraction, it sets end to 1f. It invalidates coverView if present and removes finishTask, its own field, from the callbacks. I still need to check that the other two classes reference the same bar fields, and update any references to the old class names. A test should pin down that a cover starting at or before the current fraction ends at 1f, that a later-starting cover is left alone, and that a null currentCover or coverView is tolerated.